The recent-quotes adapter calls an unclear `j()` method on its view holder to find out which quote was tapped. That name says nothing about what it returns, and it probably does not match the RecyclerView API the project builds against. Sending a recent quote back to the editor and deleting a recent quote should both keep acting on the row the user actually touched.

In `broadcastQuote`, the adapter reads the quote text and author from `quotes.get(holder.j())` and broadcasts them with "isFrom" set to "Recent". In `deleteQuote`, it deletes the row by id through `QuotesDbHelper.deleteRecentQuote` and then calls `removeQuoteAt` on `RecentQuotesActivity`, again using `holder.j()`. Related classes have the same kind of problem, with calls like `q1(0)` and `task.p()`. I am giving those their real RecyclerView and Task names, so here I use the holder's `getAdapterPosition()`. I prefer reading the position live from the holder over capturing the bind-time position in a closure. Removing a row shifts every position after it, so a captured index would point at the wrong quote or go out of bounds. `getBindingAdapterPosition` would also work if the RecyclerView version offers it. `getAdapterPosition` is probably the safest match for the version in use.

Within `deleteQuote`, both reads happen before the activity removes the item, so they return the same index. Whether a holder can report no position here still needs a look. A test should tap a recent quote and check that the broadcast carries that row's quote, author and "Recent". It should also delete a middle row and confirm that the right database id and the right list entry are gone.